After a game over, choosing Yes reloads the level from the map, and the gate starts closed again. But the switch that opens it no longer works, so the player is stuck behind a shut gate. A retry or a Resume should let the switch open the gate again.

The map data written by DataGen's writeData declares the switches with sh(3, 0, 0, 2). The comment I want to add names them: 0 is the gate, 1 the NPC's supplies, 2 the radio. A retry or a Resume reads the map afresh, so the gate tiles come back solid. The switch state, though, probably survives, so Events.start(2) never opens the gate a second time. Per the comment, switch type 2 is reset at every level start. I will move the gate's switch into that type by changing the call to sh(3, 2, 0, 2). I will not special-case the gate in the game-over path. The data should carry the reset rule, so retry and Resume both get it without extra code.

A PlayTest case should pin this down. It finds the gate with EventsTest.gate(), calls Events.start(2) and waits for it, then drops the hero's HP to 0 and picks Yes (press 4096). Then it checks the gate is solid again. It fires the switch once more and checks the gate is open. The other switches still need a look to be sure their persistence is unchanged.